The news list adapter is hard to read and easy to misuse because its names don't match what the code does. One helper that sets the country flag is named as if it sets the level icon. Another that sets the level icon is named for the impact icon. The two divider views have names that don't say which line is upper and which is lower. "important" is misspelled throughout, and the text view names are vague. Please rename these so each name matches its behaviour, without changing what any row shows.

Inside the adapter, getView finds a row's views and hands them to a few private helpers. setImpactIcon picks an impact icon by news type ("118", "119" or anything else) and by whether the level is above 2. setImpactViews is called with ivLevel. It shows or hides that icon and the inner LinearLayout depending on whether the type is "118", then sets one of three backgrounds for levels 1 to 3 and clears the background for any other level. setLevelIcon gets ivCountryIcon and the country string. It hides the icon when the country code isn't mapped or is "0", and otherwise shows the mapped resource or a fallback image. So the second and third helper names are off by one concept: the "impact views" helper handles the level icon, and the "level icon" helper handles the country flag.

The local names in getView have the same problem. innerView is found by R.id.network_view and hidden on the first row, so it is the upper divider. netView is found by R.id.line and hidden on the last row, so it is the lower divider. The existing comment already says "upper divider" and "lower line", but the identifiers don't. mFore, mCurrent and mPrev look like fields with an m prefix, yet they are locals. llInnern and the parameter llInnernal are misspellings of "inner", and importnatLevel is a misspelling in two signatures.

I'll make this a pure rename. setImpactViews becomes setLevelViews and its parameter becomes ivLevel, matching the argument it actually receives. setLevelIcon becomes setCountryIcon. The dividers become upperLine and lowerLine. The text views become forecastTxt, currentTxt and prevTxt, which matches the existing timeTxt and newstitleTxt. The layout becomes llInner everywhere, and the level parameter becomes importantLevel. I also update the doc comment on the level helper to say "level icon", so it doesn't contradict the new name.

I considered merging setImpactIcon and the level helper, since both branch on type and level. I decided against it because they drive different ImageViews with different rules, and merging them would change structure rather than clarify it. Renaming the resource IDs or the R.id names is also out of scope here. Those live in other files, and the private helpers are only called from getView, so no other callers need updating.

There is one small non-rename edit. setCountryIcon currently casts the result of getIconResources().get(...) to Integer before passing it to setImageResource. That cast is probably redundant if getIconResources returns a map typed with Integer values. I still need to check that declaration before dropping the cast, because a raw or Object-typed map would stop compiling without it. Unboxing a null would be a problem, but the helper already null-checks the same lookup just before, so dropping the cast doesn't change that path.

Because nothing should change visibly, a test should pin down current output rather than new behaviour. It should check four things. First, type "118" shows ivLevel and llInner, other types hide them, and levels 1 to 3 set distinct backgrounds while 0 clears it. Second, the impact icon differs for level 3 versus lower within each type group. Third, a country of "0" or an unmapped code hides the flag, and a mapped code without a resource gets the fallback. Fourth, the first row hides the upper line and the last row hides the lower line. If those assertions pass before and after, the rename is behaviour-preserving.